In the face ID screen, a few local names are misleading. The TextPaint taken from the toolbar title is named as if it were a title TextView, and the onError callback's message parameter is spelled "mag". The same typo appears in the face fragment. These should read clearly for whoever maintains the code next, without changing behaviour.

In FaceIDActivity, onCreate-style setup takes toolbar_title.paint into a local called tvTitle and sets isFakeBoldText on it. The "tv" prefix suggests a TextView, but the value is a TextPaint, so I rename it titlePaint. Further down, an anonymous callback overrides onError(code: Int, mag: String). "mag" is almost certainly a typo for "msg". The body only writes "false" under HAVE_USER_PHONE via SPUtils and never reads the parameter, so renaming it has no effect on behaviour.

Kotlin warns when an override renames a parameter relative to the supertype, and callers using named arguments bind to the declared name. For that reason I check the interface's own parameter name rather than assume it. FaceFragment has the same onError override with "mag", so I fix it there too for consistency. No test is needed beyond confirming the project still compiles, because nothing observable changes.